The Alexa module's injection factories, and the component that wires them, refer to their dependency sources through a type named only `a`, imported from `o.a.a`. Nothing in the name says what it is, so fields like `a<Context> contextProvider` are hard to read, and tools or code that expect the standard injection provider interface cannot follow them. I want these factories and the component to use the standard provider type throughout, for fields, parameters, the implemented interface and the comments. Behaviour, parameter order and the order of dependencies must stay exactly as they are.

Today `AlexaModule_ProvideAlexaPlaybackErrorHandlerServiceFactory` implements the raw type `a` and stores eight dependency sources as `a<...>` fields: the prerecorded-audio API proxy, audio player service handler, car communicator, Context, error-message sync storage, language storage, analytics and connectivity provider. The constructor and the static `create` take the same eight `a<...>` parameters beside the `AlexaModule`. The type itself comes from `o.a.a`. What that interface is called is unclear. In use, though, it is plainly a provider of a dependency, and the generic argument is the only hint a reader gets.

That is the whole problem. The code works, but the provider role is hidden behind a one-letter name, and it is hidden the same way in every sibling factory and in `DaggerAlexaComponent`. The fix is to import `javax.inject.Provider` in place of `o.a.a` and write `Provider<...>` wherever `a<...>` appears. The class then implements `Provider` rather than `a`.

I am keeping the `implements` clause raw, just as it is now. Giving it a type argument would be a second change, and it would probably reach into `get`'s return type. I would rather keep this a pure rename, so that field names, parameter names, parameter order and the delegation to the module stay exactly as they are. The comment says the order in the constructor, `create`, `get` and the static method must stay identical, and a rename cannot disturb that. I also thought about writing the fully qualified name at each use instead of changing the import. That would only add noise next to a type that is already imported.

This cannot be done for one file alone. `DaggerAlexaComponent` holds its sources in fields of the same type and passes them into these `create` methods, so its fields have to move to `Provider<...>` at the same time. The other factories it feeds have to move too, including the audio player directive handler and the AVS audio player events dispatcher factories. Otherwise the argument types no longer match. Comments that spell out `a<...>`, or say "an a of", need updating so they do not describe a type that no longer appears. In this file none of the Javadoc mentions `a` by name, so only the declarations change. I still need to search the project for any remaining `o.a.a` imports. Any caller still typed against the old interface would stop compiling against these constructors.

There are a few small things to watch for. Other one-letter imports stay, such as `j.a.b` here and `n.b.c0.b` in the component, so I must not confuse those with the type being replaced. The `a<...>` field for the error-message storage service wraps across lines, and the type sits on its first half. Because the new name is `Provider` and not another single letter, it cannot clash with the remaining `b` imports.

A test should show that the component still builds, and that the playback error handler factory, created with eight `Provider` instances, hands their values to the module in the same order as before. Each `get()` should still reach the module afresh rather than caching, as the existing comments describe for the sibling factories. Beyond that, the main check is that the whole module compiles with no reference to the old interface left.